The members list header binding cannot be created directly from its layout. Unlike other bindings in this package, it has no `inflate` and no `bind` entry point. A screen that shows this header therefore cannot get a ready binding from either a `LayoutInflater` or an already-inflated view. I want both standard entry points, so the header can be used like other view bindings. When a required child is missing, it should fail clearly and name that child.

Today `MembersListHeaderBinding` holds the `LinearLayout` root plus two data bindings, one for the header include and one for the root folder include. It already has a path that throws `NullPointerException` with "Missing required view with ID: " and the missing id. What it lacks are the static `inflate` and `bind` methods callers expect. I'll add `bind(View)`. It finds `list_item_members_list_header` under the root and binds it through `ViewDataBinding.bind` as `SoldaBexBinding2`. It then does the same for `root_folder_info` as `SoldaBexBinding`, and builds the binding with the root cast to `LinearLayout`. I keep a single `id` variable that is updated before each lookup. That way the final throw reports, via `getResourceName`, exactly the first child that was absent, which matches the existing message format.

`inflate(inflater, parent, attachToParent)` always inflates with attach set to false and adds the root to `parent` only when asked. This keeps `bind` working on the layout's own root rather than on the parent. `parent` is not marked non-null, so a null parent is fine as long as `attachToParent` is false. With true it would fail, which is probably acceptable. This needs the `ViewGroup` import.

Tests should pin down three things:
- Binding a layout that lacks `root_folder_info` throws, and the message names that id.
- When `attachToParent` is true the root lands in the parent; when false the parent is left alone.
- Both child bindings are non-null on a complete layout.